The word-of-the-day widget always shows a headword picked from the dictionary base. Users who also study with the Evrivo flash-card app would rather see a card that is due for review today. When that app is installed and has a card due today for the current dictionary, the widget should show that word, with its title and definition. Tapping the widget should open it in the dictionary. If no card applies, for example because the only cards belong to another dictionary, the widget should fall back to a headword from the base as it does today.

Today the widget's update service fills the word title and definition from a word taken from the dictionary base. The existing test for a free click checks that the word passed in the WORD extra opens in the start activity with its span. It also checks that `ClientState.getTranslatedItem().getWordId()` matches that word's index in the list. Nothing looks at other apps, so the spaced-repetition work a user does in the flash-card app never reaches the widget.

I want the update service to first check whether the package `com.evrivo.flash` is installed. If it is, the service looks at its card store for a card whose due date is today and whose `dict_id` matches the dictionary in use. I'll probably read a `cards` table with text, dict_id, word_id, state and due columns. The due date is an ISO date string, so comparing it with `LocalDate.now().toString()` is simple. I prefer this to querying the flash app through a content provider. A direct read of its database matches how the card data is stored, and the test can seed it with plain SQL. Exactly how the real app exposes that file still needs a look, and it may need a different path on real devices than the test's `getDatabasePath("flash_cards.db")`. If a card is picked, its `word_id` should drive the same click intent and translated-item state as a base headword, so opening it works the same way.

Edge cases: cards due in the future must be skipped. Cards for another dictionary must be ignored, not shown with a mismatched word id. A missing package, missing database or empty result should all fall through quietly to the present headword logic. When several cards are due, ordering is unclear. I'll probably pick a stable one, maybe by due date and then id, but the test has only one due card. I also need imports for `PackageInfo` and `SQLiteDatabase` on the test side, and probably package-manager access in the provider.

The test installs the sample dictionary and registers a fake `com.evrivo.flash` package. It then creates the cards table with "glad" due today (state "hard") and "calm" due a week later. After running `UpdateService`, the title must be "glad", the definition must start with "glad ", and clicking the widget must open "glad". The test then moves every card to `dict_id` 4102 and reruns the service. The title must then be some headword from `WORDS`, which shows the fallback still works.